The document plugins do not agree on what their lifecycle hooks are called. Each one names host attach, host detach and JS handler registration differently, and in a couple of them attach and detach are wired backwards. The doc web service therefore cannot drive every plugin the same way. I want every plugin, the share plugin included, to follow a single base-class contract. Attaching a host should set the plugin up, and detaching should tear it down, every time.

SharePlugin currently overrides bindHost and unbindHost, which cast the DocHost to FeatureDocHost. Those call attachFeatureHost and detachFeatureHost, and it registers its "biz.util.share" handler in registerJsApi. AbsDocPlugin now defines attachHost and detachHost as the entry points, onAttachToHost and onDetachFromHost as the hooks that set and clear the held host, and registerJsHandlers as the abstract registration method. SharePlugin's names match none of these, so it no longer fits the contract. I rename its methods to match, and each one keeps its current body: attach still calls super and then registers the plugin as an ActivityResultObserver.

Detach keeps one subtle ordering. It reads getHost() before calling super.onDetachFromHost, because super sets the host to null. It then unregisters from the host it actually holds, not from the argument. That way a detach without an earlier attach does no harm, since the null check makes it a no-op. The other plugins need the same renames, and PartialLoadingPlugin and EditPanelsPlugin also get their swapped attach and detach calls set right. A test should check that attachHost registers the observer on the host. It should check that detachHost unregisters it from the previously attached host and leaves getHost() null. A detach with no prior attach should neither throw nor unregister anything.